The module does not build on its own. SwitchingInvoker, and several sibling dispatcher classes such as DbTask and DispatchRunnable7, have switch branches that call straight into ironSource, Room, the framework SQLite open helper, WorkManager and other library internals. Those libraries are not part of this project's build, so compilation fails. I want these classes to compile with only the dependencies the project actually has. Every branch that does not depend on those libraries must behave exactly as it does today. Any id whose target is gone must fail loudly and clearly instead of doing something wrong without notice.

SwitchingInvoker picks its behaviour by `id` in a large switch. Most branches are self-contained or use classes the project owns: the UUID string, the ObjectArrayWrapper, the ValueSource lookup, CommonInitAwaitingGetHeaderBiddingToken, and the default branch that calls UniversalRequestDataStoreProvider.a. A handful do not. Case 12 calls B2.R and case 13 calls Bc.c. Case 17 calls FrameworkSQLiteOpenHelper.a, case 18 calls Mb.O0 and case 19 calls PassthroughConnectionPool.a. Case 22 calls PruneWorkRunnableKt.a on a WorkDatabase. Cases 23 and 24 call RoomDatabase.d and RoomDatabase.b, and case 28 calls SharedSQLiteStatement.a. Each of these needs a type from com.ironsource, androidx.room, androidx.sqlite or androidx.work to resolve, and because those are not available here, the whole file fails to compile.

The first fix the code suggests is to delete those case labels outright. That would be wrong, because the switch has a default branch that goes to UniversalRequestDataStoreProvider. If the labels disappear, ids 12, 13, 17 and the rest would quietly fall into the default and run unrelated code with an argument of the wrong type. Returning null is also a poor choice. Callers would get a value that looks valid and fail later, far from the cause. Adding ironSource, Room and WorkManager as real dependencies would pull in a large surface just to keep a few one-line forwards alive.

So I keep every case label in place and make each of these bodies throw UnsupportedOperationException. The message names the case number and points to a notes file for that class, where the former target can be recorded. The id-to-branch mapping stays exactly as it is, the default branch is still reached only by ids it already handled, and anyone who hits one of these ids learns which one at once. Since every such body now throws, none needs a return after it. The imports for B2, Bc, Mb, RoomDatabase, SharedSQLiteStatement, PassthroughConnectionPool, FrameworkSQLiteOpenHelper, WorkDatabase, PruneWorkRunnableKt and java.util.concurrent.Callable become unused, and I drop them.

The same treatment applies to the sibling dispatchers. In DbTask, case 0 goes through AutoClosingRoomOpenHelper. Cases 4 to 7 use DependencyDao_Impl, 9 and 10 use PreferenceDao_Impl, and 12 uses StatusRunnable. These become throws with a pointer to that class's notes file. The hand-written SQL branches that prepare and close their own statements stay untouched, and the androidx.sqlite and WorkDatabase imports they still need remain. DispatchRunnable7 loses its media3, ironSource and LevelPlay branches, and for void branches the throw replaces both the call and the return. Another dispatcher drops imports such as FragmentStrictMode, LocationManagerCompat and IronSourceThreadManager. I still need to check that every remaining import in each file is actually used, and that no branch left behind refers to a type I removed.

A test should pin down a few things. Each still-supported id returns what it did before, for example the UUID string and the ObjectArrayWrapper. Each stubbed id throws UnsupportedOperationException whose message starts with its own case number. An id that reached the default branch before still reaches it, and none of the stubbed ids does. Case 25 should keep breaking out of the switch as before.